Several small bugs show up on the incoming call screen. The dialpad sits too far above the bottom line, and its height comes out wrong. When Bluetooth audio is selected, the speaker and phone buttons show each other's icons. The ringing notification appears once: after the user leaves the screen, comes back and leaves again, no notification returns, so the call is harder to reach. The activity also stays reachable after it is destroyed. Each of these should behave correctly so the call screen stays consistent and reachable.

Right now the DTMF margin is read with getResources().getDimension and then passed through Common.dpToPx. getDimension probably already returns pixels, so converting again scales the margin a second time by the density. That inflated value feeds the dialpad height calculation described in the comment, upperLine minus margin minus the recipient layout and contact picture. So the margin is too large and the dialpad too short. I will use the getDimension value directly. In selectBluetoothUi the speakerIcon gets the phone-in-talk drawable and phoneIcon gets ic_speaker, which is backwards. Swapping them matches what the labels say. I should still look at the other select*Ui methods to confirm which drawable each icon uses there.

The notification issue is about the field's lifecycle. onPause and onStop build the ringing notification only while ongoingNotification is null. onStart cancels ID 20 when the field is set but never clears it. After the first background-and-return cycle the field stays non-null, so no new notification is posted on later pauses. Clearing the field right after the cancel restores the intended behaviour: one notification at a time, rebuilt each time the screen leaves the foreground. The onPause javadoc now needs to say the limit lasts until onStart cancels and clears it, not one per instance.

The instance field is probably a static reference other code uses to reach the live activity. It is never reset, so a destroyed activity stays reachable. I will null it in onDestroy, but only when it still points to this. A newer instance may already have replaced it, and an unconditional reset would drop that one. Tests should check the dialpad margin equals the dimension in pixels, the icon drawables in Bluetooth mode, that a second pause after returning to the screen posts the notification again, and that destroying an older instance leaves a newer instance set.